The token interceptor and several related classes refer to the HTTP client and event bus through short, unclear names (single-letter packages, types like `a0`, `c0`, `d0`, `u`, and bus calls like `k`, `n`, `p`, `r`). That makes the code hard to read and review, and hard to keep in step with the libraries. I want these references to use the libraries' real, descriptive type and method names, without changing behaviour. The interceptor should still attach headers, check error codes and notify listeners of invalid sessions.

The interceptor implements an interface named `u` and, in `intercept`, takes the incoming request, copies it into a builder, and adds `memory-userid` and other headers, including `device-info`. It then proceeds with the chain. On a 200 response that has a body, it reads the body as a string and passes it to `checkErrorCode`. Because reading consumes the body, it builds a fresh body from the original content type and the same string and swaps that into a rebuilt response. When the error code marks the account or token as invalid, it posts a `SelectionHolder` with `selectedIndex` 1 through the event bus. All of this is written with opaque names, so a reader cannot tell that `a0` is a request, `c0` a response, `d0` a response body, or that `k` posts an event.

I am changing the imports and declared types to okhttp3's `Request`, `Request.Builder`, `Response`, `Response.Builder`, `ResponseBody` and `Interceptor`/`Interceptor.Chain`, and replacing the bus call with `post`. The same renaming goes across the other callers: `n` becomes `postSticky`, `p` becomes `register`, `r` becomes `unregister`, and `EventBus.c()` becomes `getDefault()`. The presenters also get readable RxJava scheduler names. I am keeping the member calls on the okhttp objects (`T`, `g`, `a`, `b`, `c`, `f`, `G`) as they are for now. They probably need renaming to `request()`, `newBuilder()`, `header()` and so on as well, and they still need a look before this builds cleanly against the named library.

Nothing should change in behaviour. A test should check three things. The outgoing request carries the account headers only when an account exists, and always carries `device-info`. A 200 response still returns a readable body with the same content after `checkErrorCode` has consumed it. An invalid-token error code posts exactly one `SelectionHolder` with index 1.